Screens build their pull-to-refresh and load-more states in several inconsistent ways: a factory object, an invoke-style call, extension functions, and separate layout-state helpers. Every screen should obtain these states through one consistent remembered entry point, so the code reads the same everywhere and is easier to maintain.

In this activity, both refreshState and listState come from PagingStateFactory.rememberLazyListPagingState, fed with viewModel.latLng and viewModel.officeNames. Other screens do the same job in other ways. Some call PagingStateFactory(...) or PagingStateFactory.create(...), some use .create(), .asState() or .rememberPagingState() extensions, and one uses rememberRefreshLayoutState { }. Together these make at least six spellings for one concept.

I am collapsing them into a single top-level composable, rememberRefreshState, that takes the view-model source directly. A plain function call reads naturally inside a composable, and it keeps the "remember" naming convention that signals it must run in composition. Extension receivers or a factory object would hide that.

For this file the change is only the import and the two call sites. PullRefreshLayout still takes refreshState. Every other caller in the project needs the same migration, including the lambda form that replaces rememberRefreshLayoutState. A compile across all modules should confirm nothing still references the old names. A test should check that the remembered state survives recomposition and still reflects emissions from the source.